The settings screen tests have their own private recursive helper that walks a view tree and collects every view of a given type. The more-apps tests hand-roll a similar recursive walk to find an image view with a bitmap of a given size. These are two copies of the same tree traversal in different test classes, so any fix or improvement has to be made twice. I want one shared way for tests to find views by type in a hierarchy, usable from any test class, with neither test changing what it checks.

Right now SettingsScreenTest ends with a private static generic find(View, Class<T>). It adds v to the result when type.isInstance(v) holds, then, if v is a ViewGroup, recurses into each child and appends what comes back. The colour-picker test uses it on the dialog's decor view to assert there is exactly one LightnessSlider and one AlphaSlider, and to fetch the first ColorPickerView, both for the initial pick and again after reopening the picker for the cancel case. MoreAppsTest's picture(View, int, int) repeats the walk inline while also matching on the drawable's bitmap size. Because the helper is private, the second test cannot reach it.

I'll move find, unchanged, into AppTestBase as a package-private static method with a short doc comment. AppTestBase then needs the View, ViewGroup, ArrayList and List imports. SettingsScreenTest calls AppTestBase.find explicitly and drops its ViewGroup, ArrayList and List imports, which nothing else in the file uses once the helper is gone. It keeps the View import because the decor view is still typed as View. I'm not introducing a separate utility class, because both tests already depend on AppTestBase and it is the natural shared spot. Qualifying the calls keeps them working whether or not a test class extends the base.

picture becomes a loop over find(root, ImageView.class) that returns the first one whose drawable is a BitmapDrawable of the requested width and height, or null. Order is preserved, since find adds the node before descending and walks children in index order, just like the old recursion, so the first match is the same view. It does build a full list instead of stopping early, which is fine for test-sized trees. No new tests are needed. The existing slider-count assertions, the wheel lookups and the more-apps image checks should pass exactly as before, which confirms the helper behaves the same after the move.